The settings screen's call to SettingsContent passes named arguments that no longer match the composable's parameters, so the activity does not build. The call has to use the composable's current parameter names while keeping the same values and callbacks.

SettingsActivity calls SettingsContent with named arguments premiumAccess, remainingRequests, purchasePremiumAccess, clickNav and back. The composable now probably declares isPremium, remainingMsg, onClickPrem, onClickItem and onBack instead, in the same naming style being applied to MainContent and ExitDialog in MainActivity. Named arguments are resolved by name, so the old names break compilation even though the types still fit. I rename only the argument labels. The values stay the same: admobManager.isPremiumAvailable(), the remainingRequests value, ::handlePurchase, ::onClickNav and the back-dispatcher lambda. Switching to positional arguments would also compile, but it would hide any future mismatch in parameter order, so I keep the names.

I still need to check SettingsContent's real signature and order, and any previews or other callers that use the old names. There is no behaviour to test beyond the build succeeding. A quick UI check should confirm that the premium button, the item navigation and back still reach the same handlers.